The BPM picker builds its snap helper from a RecyclerView class named only `k`, so nobody reading it can tell what snapping it does. It should clearly use the library's standard linear snap helper, so a scroll or fling still settles on one BPM value.

Right now the picker sets up a layout manager with alpha enabled, a min alpha of 1f and a falloff fraction of 1f, plus onItemScrolled as its selection listener. It then creates a `k` from the recyclerview package and calls `a(recyclerView)` on it. What `k` is meant to be is unclear from its name. Judging from how it is used, it is probably the helper that snaps the nearest item into place. That snapping is what makes the selection listener report one clean BPM value after scrolling stops. I want the import and the local variable to name that type as LinearSnapHelper, so the intent reads directly and the code builds against the library's named API. I don't need a wrapper or a custom snap class, because the stock linear behaviour is all the picker needs.

The layout manager settings and the listener wiring stay exactly as they are. The attach call also stays `a(recyclerView)`. I still need to check that this method resolves on the named type in the recyclerview version this build uses. Other files that import the same unclear names probably need the same cleanup. A test should fling the picker and check two things: that it comes to rest with one item centred, and that onItemScrolled reports that item's BPM.